People who upgrade from the first release of the app lose their earthquake history. That release kept its quakes in an older table in the "eqDB" database, and the current record store never reads it, so past alerts disappear after an update. Opening the record store over a version-1 database should carry each old row into the current record table, with its fields in the right columns. Separately, a line break in a stored message should come back from the message listing as its escape text, so clients that read the JSON get a predictable form.

Today EEWRecordDAO opens "eqDB" and works only with the eewRecord table. A database left at version 1 still holds its rows in eqTable, with columns eq_id, eq_time, eq_location, eq_degree, eq_depth, eq_arrive, eq_predict, eq_locMagnitude, eq_DeviceLatitude and eq_DeviceLongitude. Nothing I know of copies those rows across, so after the upgrade they are probably left behind in a table nobody reads. The fix belongs in the upgrade path that runs when the DAO opens a version-1 file. It should copy rows rather than rename the old table, because the column sets are different.

The column mapping is the tricky part, because the old names don't match their meanings one to one. I'll use this mapping: eq_time goes to event_time, eq_degree to richter_scale, eq_depth to epicenter_depth, eq_arrive to arrival_countdown, eq_predict to report_ordering and eq_locMagnitude to forecast_level. For location I join eq_DeviceLatitude and eq_DeviceLongitude with a comma rather than taking eq_location. That fits the comma-joined "lat,lon" form the current table appears to use. The old columns have no declared types, so I keep the values as text and compare them as strings. I still need to check which eewRecord columns have no old source and what defaults they should get. I also need to decide whether to drop eqTable once the copy is done, and to make sure a fresh install with no eqTable doesn't fail.

The test writes a version-1 database by hand with a single row and closes it. It then builds EEWRecordDAO on the app and reads eewRecord back. It checks that exactly one row arrived and that the seven mapped columns hold "3", the time string, "6.5", "10.0", "24.0,121.5", "12" and "4", in that order. That pins both the row count and every field, so a swapped column shows up.

For messages, MessageHelper.select needs to return a stored newline as the literal text \r\n in field "91". I'll update the existing round-trip test to insert "drill\nat ten" and expect that escaped form, with a short note beside the assertion. The timestamp and type assertions stay the same. I should check whether anything else reading those messages expects raw newlines.